Navigating a multipage document crashes when some pages have no images. Those pages leave empty slots in the viewer array, and every navigation command (first, previous, next, last and jumping to a page) closes all current viewers on the assumption that each slot is filled. The same happens when the document itself is closed. These should skip empty slots and carry on. Separately, after one of the navigation commands the thumbnail highlighting is wrong, because the selection update is handed the page being left rather than the first page of the new range.

Every navigation branch in actionPerformed, the page-jump method further down, and the document close path all tear down the current viewers the same way. They loop over mpdImageViewers and call close() on mpdImageViewers[i] with no check, and the navigation and page-jump loops first remove each slot from imageWorkspace.getOpenImages(). A page without images leaves a null in that array, so the first such slot throws a NullPointerException. The navigation is aborted partway and the open-images list is left half cleared. The loops already read a local viewer, which is probably mpdImageViewers[i], and test it against null, but only to open an empty block. So the guard is already in place and is simply not used.

The fix is to make close() conditional on that same null test, as viewer.close() guarded by viewer != null, in each navigation loop. The close-document loop has no viewer local, so there I test mpdImageViewers[i] directly. I am not putting code into the existing empty block or restructuring the loops. Each call site changes by one line, and that makes it easier to confirm that every copy of the pattern is covered. I leave the removeElement call unconditional. Removing a null from the open-images collection probably just finds nothing to remove, but that is worth a quick check. A shared helper for this repeated teardown would be neater, but it is a larger refactor than this crash needs.

The second problem sits in one command branch that ends by calling updateThumbnailSelections(currentPageIndex, pagesToView). By that point the new range has been worked out, and currentPageIndex still names the page being left. The selection test therefore compares the old range with itself and never highlights the new page. I pass this.pagesToView[0] instead, which is the first page of the new range held in the field. The local pagesToView still stands for the previous range, so the method compares the new first page with what was displayed before. I need to make sure the field has really been updated before that call in this branch, because otherwise index 0 is stale.

Tests should build a document in which at least one page has no images, so its slot is null. They should then run each navigation command and the close path, and check that nothing throws and that the open-images list ends up matching the new view. A second test should step through that command and check that the thumbnail selection moves to the new first page and is cleared on the old one.